The avatar upload screen builds its male and female placeholder options through the project's own image wrapper (`ImageLoader` and `RequestOptions2`). The same screens elsewhere are moving to Glide's standard request options. This one should do the same, keeping the same placeholder, error image and circular crop, so image loading is configured one consistent way.

Right now the screen starts `maleAvatarOptions` and `femaleAvatarOptions` from `ImageLoader.placeholderOf(...)`, casts the result to `RequestOptions2`, then chains `.error(...)` and `.circleCrop()`. The drawables are `mine_male_placeholder` and `mine_female_placeholder`. I want to drop the wrapper dependency here and use Glide's `RequestOptions` directly, as the sibling avatar and edit-info activities are doing. Glide's `RequestOptions` has a static `placeholderOf`, and `error` and `circleCrop` chain on it, so the calls map one-for-one and the visuals should not change. I swap the import, the field types and casts, and `ImageLoader.placeholderOf` for `RequestOptions.placeholderOf`. I keep the existing cast shape rather than rewriting the expressions, which keeps the edit small and matches the other files.

What still needs a look is every place that uses these fields. They are public, so anything passing them to a loader method that expects `RequestOptions2` will no longer compile and has to accept Glide's type. A quick check should confirm that the male and female avatars still show the placeholder and error image, cropped to a circle.